In the servant's JSON validation helpers, the local variable holding the top-level toplist and clueinfo nodes is named popObj, though neither has anything to do with popinfo. The name misleads anyone reading or maintaining these checks. Rename the locals to match the node each one holds, with no change in behaviour.

Right now checkTopList and checkClueInfo each call checkJsonLegal on the result for their key, keep the returned node in a local called popObj, and, if it is non-null, call checkJsonLegal again on that node with the same key. The logic is fine. The problem is the name: popObj suggests the popinfo node, probably copied from a popinfo check. Someone scanning these methods could think the wrong node is being validated. So I'm renaming the locals to toplistObj and clueinfoObj, matching the key each one holds.

I'm leaving the calls, the null guard and the nested-key lookups exactly as they are, so behaviour doesn't change and no new tests are needed. Existing tests that cover a missing toplist or clueinfo, or a nested node with the same name, should still pass. The popinfo check in SeriesSummaryOperateServant has the opposite mismatch, a clueinfonObj that holds popinfo, so I'm renaming it to popinfoObj at the same time.